The loop that moves the XML parser forward to the `calloutViewStyle` start tag is hard to read. It casts the attribute set to `XmlResourceParser` over and over in one tangled condition. I want that code cleaned up so it is easier to follow, with the parsing behaviour staying exactly as it is.

The loop keeps calling next() until the event type is END_DOCUMENT or a START_TAG named calloutViewStyle. That leaves the parser on that element, so the attribute set reads its attributes. If an XmlPullParserException occurs, the stack trace is printed and the style is built from wherever the parser stopped. Every access repeats the cast `((XmlResourceParser) attr)`, four times in all. The condition ends up split across lines with nested parentheses, which makes the stop rule hard to check by eye.

I'll refer to the parser through one local, `parser`, that holds attr already cast to XmlResourceParser. I still need to confirm it is declared and in scope before the try block. The condition and the exception handling stay the same, and I'm not introducing a helper method for a single loop. A test should pin down two cases: a style document that contains calloutViewStyle still yields that element's attributes, and a document without it stops at END_DOCUMENT instead of looping forever.